The test-harness job classes each carry their own copy of the same small routines. ScanJobs and IndexingJobs both parse "+Component/path=file" and "-Component/path" change arguments by hand. ScanJobs also repeats the scanner registration, the scan-stream property and the index update in two jobs. Folder-reading helpers exist in three slightly different forms. The copies drift apart and make every fix a multi-place edit. I want one shared implementation of each so the jobs behave the same way and stay in sync.

Right now ScanJobs does the same three steps in two places: it calls registerScanners(host), sets "team.enterprise.scan.stream" to "true" on the stream, and runs PTIndexingService.runUpdateIndex. The change job also parses "+path=file" and "-path" arguments inline with Files.readAllBytes, and IndexingJobs has an identical parser. Separately, ServerHost.readFiles, AdvisorJobs.files and CliRepository.files all walk folders into path-to-bytes maps. AdvisorJobs.files sorts its children and alone treats "X.deleted" as a deletion.

My plan is to move the argument parsing into a package-private ServerHost.change(arg, changes). It fills the map and returns false for anything else, so callers keep their "Not a change:" error path unchanged. I'll promote AdvisorJobs' files into ServerHost as the one folder reader and drop readFiles and CliRepository's walker. CliRepository needs paths under the folder's parent, so it passes folder.getName() + "/" as the prefix. For the scan steps, both ScanJobs paths will call QueryJobs.scanStream(host, null). I still need to confirm that this helper registers the scanners, sets the property and runs the update, because the old calls go away. The "--not-scannable" reset afterwards stays in ScanJobs.

Edge cases follow from the unification. ServerHost's initial stream load now sorts its children and honours ".deleted" names, which it did not before. CliRepository's checkin now gets a TreeMap instead of a LinkedHashMap filled in sorted walk order. Its files now come from direct listFiles recursion rather than a canonical-path walk. Unused imports (Files, Path, IOException, Stream, LinkedHashMap) have to go. Tests should pin down that "+"/"-" arguments produce content and null entries, and that other arguments are rejected. They should also check that the scan output is unchanged.